In the Kakao share builder, the field holding the share target is named shareType2, and the setTargetType parameter is called shareType. The names don't match the setter, which makes the sharing branch confusing to read. The naming should match the target-type concept, and behaviour must stay exactly as it is.

ShareBuilder keeps the value passed to setTargetType in a private int named shareType2. The setter's parameter is called shareType. Later the share path compares shareType2 against 0 and R.string.kakao_share_default to decide whether to take the default link-sharing branch, the one that needs extra to be non-null. The "2" suffix and the mismatch with the setter name suggest the field is a second kind of share type rather than the target. That is misleading when reading that condition.

I'll rename the field and the parameter to targetType and assign through this.targetType, since the two names now clash. The comparison logic stays the same: 0 and the kakao_share_default resource id still select the default branch, and the default when the setter is never called is still 0. The field is private to the inner class, so no callers outside it need updating. The public method name setTargetType keeps its signature. Because this is a pure rename, there are no new tests to write. Existing share-flow tests should still pass, and a build confirms no stray references to shareType2 remain.